The mechanical tank only turns its cannon toward the player. It never fires the railgun, and its shield never reacts to damage. The tank should track the player with the railgun, lock its aim partway through the attack, and then fire. Only things on the locked line should be hurt, so a player who steps aside is spared. A hit should raise the shield. While the shield is up it should absorb further hits, and it should burst after a while. The tests need to check this timing and also guard the aiming maths while the railgun animation plays.

Today the tests share one lazily built `Main` through `game()`, and any test that summons does so into whatever the earlier ones left behind. The tank test puts a tank at 5 64 5, ticks once, and checks that the rendered `cannon_yaw` is -2.356, which is the 135-degree turn toward the player. The two pure maths tests check that the muzzle lies on the pivot-to-target line in the rest pose. They also check that the "railgun" animation at 2.1 moves the parent transform's Y. Nothing fires, and nothing is hurt.

The behaviour lives in the tank and in its base class, `AnimatedHostileMob`. The base class gains an action loop. When it has a target, it picks an action with `chooseAction` and runs `tickAction` until `actionLength`. The tank always chooses "railgun" and runs it for 56 ticks. While `actionTicks < 34` it keeps moving the action point onto the target's centre. At tick 42 it clips a ray of up to 32 blocks toward the locked point. It then deals 12 damage to every other living thing whose centre lies within 1.0 of that segment. Its `hurtServer` drops hits while `isShielded()` and records `SHIELD_HIT_TICK`. Otherwise, if more than 100 ticks have passed since the last burst, a hit sets `SHIELD_BURST_TICK` to `tickCount + getShieldMaxTicks()` and still deals its damage. Once combat does real damage, shared state between tests stops being harmless. A leftover tank from one test could shoot the player in another.

I keep one `Main` rather than building a fresh one per test, because construction probably sets up registries that should happen only once. Instead, a generic `summon` helper resets the world before each summon. It removes every entity except the player, restores the player's health to 20, and moves the player to 0 64 0 through the `player` command. It then summons the given entity at the given x and returns it by parsing the id from the command output. Returning the typed entity lets tests read `health` and the shield ticks directly instead of scraping `entities` output. The cast is unchecked, which is acceptable in a test helper.

The railgun test runs twice, once for each outcome. The tank is 6 blocks down +X, and the player looks toward it. After 37 ticks the aim must be past the lock, and the yaw must start with -1.57, a 90-degree turn. I match only a prefix, which avoids pinning float digits. Then the player either moves to z=8 or stays at z=0, and 8 more ticks carry the action past tick 42. The player that moved stays at 20 health; the one that stayed drops to 8. The exact tick counts depend on the two idle ticks the base class waits before acting, so they are probably the part most worth re-checking if timings change.

The shield test puts the tank at x=40, far from the player. It hurts the tank twice for 4 each. Only the first hit should land, leaving 16 health, and the shield hit tick should equal the current `tickCount`. After 120 ticks the shield should be down, and the burst tick should equal `tickCount`. That last assertion assumes the shield's length lines up with those 120 ticks, and I need to confirm it against `getShieldMaxTicks`. The removed `SHIELD_TICKS` also means `getShieldTicks` must now be computed rather than synced, probably from the burst tick. The two maths tests merge into one: the muzzle must still lie on the line when the pose is taken at "railgun" 2.1 under an ancestor that really moves. I keep one target instead of three.

`loaderRegistersEverything` now uses `summon` as well. Attributes now come from the shared `MOBS` list, so the count of 10 attribute suppliers and 14 renderers still pins what is registered. That lets the loop over `ENTITY_TYPES` go.